The morning-check "other" fragment loses its details list whenever the system rebuilds it, for example after a configuration change or when the app comes back from the background. On rebuild it either crashes or shows nothing. The list should survive recreation like ordinary fragment arguments, so inspectors don't lose their screen mid-check.

Right now getInstance wraps the ArrayList<DetailsModel> in a MorningCheckBigBinder and stores it with putBinder. initViewsAndEvents casts getBinder("list") back and calls getList(). A binder is a live object reference, not a value. When the fragment is rebuilt from saved arguments, probably after process death, that binder does not come back as our list. The cast then hands back nothing usable, and getList() fails. The fix is to store the list as plain data with putParcelableArrayList and read it with getParcelableArrayList. That only works if DetailsModel is Parcelable, which I still need to check.

The binder was probably chosen to avoid transaction-size limits on big lists. Parcelling the full list into the saved state brings that risk back, so I should look at typical list sizes. EveryMorningCheckFragment uses the same pattern and needs the same treatment. After that, I'll check whether MorningCheckBigBinder is still referenced anywhere. A test should recreate the fragment, for example with "don't keep activities", and confirm that details is non-null and matches the original entries.